The data-binding implementation classes compare variable and field ids against hard-coded integers such as 221 for viewCtrl and 0, 111, 210 and 98 for property changes. When the generated BR id table is renumbered, for example after a binding variable is added, these checks quietly stop matching. Bindings should follow the current ids automatically.

Right now setVariable in DtActBindingImpl treats a variable as viewCtrl only when its id equals 221. onChangeViewCtrlDTVM maps field id 0 to dirty flag 0x1, 111 to 0x4, 210 to 0x8 and 98 to 0x10. Nothing ties those numbers to BR. BR ids are probably assigned from the sorted set of binding names, so adding any property can shift them. After that, setViewCtrl would never run, and the ksCount, testCount and name changes would not invalidate the view. The fix is to compare against BR.viewCtrl, BR._all, BR.ksCount, BR.testCount and BR.name. I keep the dirty-flag bits as they are, since those bits belong to this class and not to the BR table. Updating the literal numbers to the current values would only break again at the next renumbering.

The same pattern shows up in ShopActBindingImpl, MsgFragBindingImpl, HomeSerchActBindingImpl (BR.serchTxt) and other binding classes, so they need the same fix. Comments that quote "221" need rewording, and stale notes like "37: serchTxt" still need a look. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unknown id returns false. It should also check that a ksCount, testCount or name notification on the DTVM sets the matching dirty bit.